When a chassis gains a slot after its polling service has been created, polling never picks up that slot. Its slot info stays missing, so the slot's data is never shown or refreshed. Polling should take in slots the chassis gains later and fill them in the same way as slots that were present from the start.

Today slotnum_slotinfo_map is filled once, in the IonChassisPollingService constructor, from the chassis' slot children. In renewData, each MOSlot found under the refreshed chassis is looked up in that map by slot number. For a slot that did not exist at construction, the lookup returns null, so the slot is never set up. The field comment even documents that null entry. I could rebuild the whole map on every poll, but that would replace the IonSlotUIInfo objects that buttons and panels probably still hold. So I'll create the missing entry lazily at lookup time instead. I build it from IP, chassisNew.getPhysicalIndex() and the slot number, and put it into the map so later polls find it. Existing entries stay untouched.

The comment needs rewording. A test should build a chassis with only slot 19, then call renewData. It should assert that slot 19 gets its MO and that slot 2, added later, gets a card MO with slot number 2.